The input adapters that write optional GraphQL fields no longer build. The eight-field optional input adapter and several similar adapters pass each field straight to the optional adapter's toJson, and the compiler rejects the argument's type. The `is Optional.Present` check just above each call does not make it accept the value. I want these adapters to compile again and keep the same JSON output: a field that is Present is written under its name, with null written as null, and an Absent field is left out. Without this the project cannot build at all.

In `OptionalEightFieldAdapter.toJson`, each of the eight fields is checked with `is Optional.Present`. If it is present, the code writes the name and hands the field to `NullableIntAdapter.optional()` or `NullableStringAdapter.optional()`. The adapter that `optional()` returns probably expects an `Optional.Present<T>`, not a general `Optional<T>`. The check should narrow the type, but the compiler does not smart-cast here. The fields are read as `value.first`, `value.second` and so on from an input class that is probably in another module or has non-final properties. For those, Kotlin will not smart-cast because the value could change between the check and the use. So each argument is still `Optional<Int?>` or `Optional<String?>`, and the call does not type-check.

The fix is an explicit cast at each call: `Optional.Present<Int?>` for `first` and `fourth`, and `Optional.Present<String?>` for the rest, matching the nullable scalar adapter used on each line. I could copy each field into a local `val` so the smart cast works. That would mean reshaping every block, and the same call pattern repeats across many adapters. An inline cast keeps every block as it is and is easy to apply the same way everywhere. Changing what `optional()` accepts is not in scope, since that adapter is library API.

Each cast sits inside the `is Optional.Present` branch for the same property, so it cannot fail at runtime. The generic argument is unchecked and will probably raise a warning, but that matches the field's declared type. The names written, including the two that come from `StringTable.lookup`, stay as they are.

The other adapters that follow this pattern need the same cast: the three-field, pair, five-field and multi-field ones, the present holder, the id filter and the list adapter. Some of them need new imports for types like `Category`, `SixOptionalInput`, `SearchFilter` or `OptionalWrapper2`. A test should build the module and serialize an input with a mix of Absent fields, Present non-null fields and Present null fields. It should check that absent keys are left out and present nulls come out as JSON null, the same as before.